The app crashes when an anchor review rating result arrives after it has moved to the background. Showing the secondary evaluation dialog, or dismissing the evaluation dialog, then throws a state-loss exception. These UI steps should be skipped or done quietly instead of crashing, because users often leave the screen while a rating is in flight.

Right now the review manager shows SecondaryEvaluationDialog through a plain `show(manager, TAG)` on the top activity's supportFragmentManager. That show commits a fragment transaction, and if the activity has already saved its state, the commit throws. Because the rating response arrives asynchronously, it can easily land after the user has backgrounded the app. The same thing happens in EvaluationDialog: its timer posts `dialog.dismiss()` to the UI thread a second after a good or bad rating, and that can run after onSaveInstanceState too.

I'll add the dialog myself with `beginTransaction().add(dialog, TAG).commitAllowingStateLoss()`, and use `dismissAllowingStateLoss()` in both timer callbacks. A state check that skips the show would drop the follow-up dialog entirely. If state is lost, the dialog may not come back after the activity is recreated, and I accept that. The manager.dialog reference and the EventBus post stay the same. A test should deliver a rating after onSaveInstanceState and check that nothing is thrown.